Two problems show up in the news photo-gallery detail screen. A plain tap with no finger movement can be taken for a swipe left over from an earlier touch. And when an article is shielded, the alternate bottom bar can stay hidden, so users lose its buttons. Taps should act as taps, and shielded articles should always show that bar.

The touch listener records mPosX and mPosY on ACTION_DOWN, and the ACTION_UP handling probably compares them with mCurPosX and mCurPosY to detect a swipe. Those current positions are only refreshed elsewhere, probably on ACTION_MOVE. If a touch goes down and up with no move event, they still hold the previous gesture's coordinates, so the difference can look like a swipe. Setting mCurPosX and mCurPosY to the down position at ACTION_DOWN makes an unmoved tap a zero delta. That is simpler than resetting in ACTION_UP or guarding against stale values.

In the isShield == 1 branch, mBottomContainer is hidden and rl_bottom_bar is given its button properties, but its visibility is never set. If it starts hidden in the layout or was hidden earlier, it stays invisible. I set it VISIBLE there. I still need to check whether the non-shielded branch hides rl_bottom_bar, so the two branches don't leave both bars showing. A test should check that a stationary tap does not page the gallery and that shielded content shows rl_bottom_bar.